The licence manager window no longer builds against the renamed shared frame and controller APIs. It should again remember its position under its bounds key, keep its current title while a licence has no file, and show the application's panel along the bottom.

LicManWindow still calls restoreBounds, overrides computeTitle, and asks the application for getMessagePanel. The shared code has moved on. PersistentFrame now exposes setBoundsKey, which validates the key through Prefs.isKnown. Sibling callers such as LibManWindow and the compound-set commands now fetch the bottom panel with getSidePanel. LicManApplication itself has already been moved to setSavePersister, submit and installHierarchyListener. So this window is the piece left behind. I am following the new names rather than adding adapters in the base classes, because the other modules have already switched. The title hook's new name, clearContent, is unclear for what it does. As far as I can tell it is the overridable the base class now offers, so I am keeping the same logic behind it. It returns getTitle when the chart has no file and otherwise defers to super, and it keeps the null check on application, since the hook can run before the field is set.

One edge case needs checking. setBoundsKey ignores a blank key but throws IllegalArgumentException for one Prefs does not know. I need to confirm that "licman.window.bounds" is registered. setPacked(true) still follows, so only the position is restored. A test should construct the window without an exception, see the stored position applied, and see the title left unchanged for a licence with no file. It should also confirm that the application's side panel sits at BorderLayout.SOUTH under the window's own message panel at NORTH.